On the merchant cash QR code screen, when a fixed-amount change event arrives for the QR code currently shown, only the toolbar updates. The displayed amount text and the visibility of the fixed-amount areas stay stale. They should show the new amount right away, without re-entering the screen.

The event handler checks that the event's serial number matches `qrcodeNumb`, ignoring case. It then stores the new `fixAmount` and `fixAmountName` and calls `initToolbar()`. The amount labels `tvToSaveQrCodeFixAmount` and `tvToShowQrCodeFixAmount` and the visibility of `llToShowFixAmount` are set only in `showQrcode`, so they keep the old amount after an edit. The existing comment openly notes that gap.

I could call `showQrcode` again, but that would probably fetch the QR image again, which isn't needed because only the amount changed. So I'll redo just the amount views. I'll build the same "￥" span with font size 18 plus `qrcodeFixAmount()` on both labels, and apply `isFixAmountVisible()` to the save label and the show container. That way an amount cleared to nothing hides the views, and a newly set one shows them. I'll also update the comment.

A test should send a matching event and check both labels and both visibilities. It should also check that an event with a different serial number leaves them alone.